The topic content view's two exposure trackers have names that don't say which button each one reports: the handler for the latest button is called TopicExposureHandler. Each tracker should be plainly the hot-button or the latest-button exposure, so exposure reporting is easy to follow and hard to wire up wrong.

TopicContentView.invoke sets TopicVisibilityAttrs on the receiver, then adds an ExposureBinder exposure, then the TopicContentAttrs.instance panel as a divider, then a TopicExposureHandler exposure. TopicExposureHandler sets LatestButtonEvent as its exposure handler and TopicViewBuilder as its view handler. So it is the latest-button exposure, yet its name is generic, and ExposureBinder's name says nothing either. The doc comment only names the second exposure as the latest-button one. That makes it easy to mix the two up.

I'm giving each tracker a button-specific name. The first slot becomes HotButtonExposure, which reports HotButtonEvent.INSTANCE and builds its view with ContentViewBuilder. The last slot becomes LatestButtonExposure. Both keep the same (host, model) constructor, and the order of children stays the same, so this view only changes in names and in its doc comment. LatestButtonExposure still needs its own definition elsewhere, and every other use of the old names probably needs a look. A test should check the child order and that the first exposure fires the hot-button event and the last fires the latest-button event.